Coroutine bodies across the app each check a resumed result through their own CoroutineUtils helper. These helpers are imported from several different packages and have inconsistent method names. Every coroutine should use one standard failure check, so behaviour is uniform and the scattered helpers can eventually go away.

In CompleteResumeCoroutine2, h starts by calling CoroutineUtils.checkResult(obj), imported from app.utils. Other coroutine classes call CoroutineUtils.throwOnFailure instead, imported from utils, util, tasks or app.utils. So several near-duplicate helpers exist, and one of them even has a different name. Kotlin's standard library already provides ResultKt.throwOnFailure, which rethrows when a coroutine resumes with a failure. Calling it directly removes the dependency on the project helpers.

My plan is to swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the top of h, leaving the rest of the body unchanged. I don't know whether checkResult does exactly what throwOnFailure does, so I still need to check its body. If it does more than rethrow a failure, this swap changes behaviour. The same replacement goes into the other coroutine classes. In DrawGraphsCoroutine, the import still needs a look, because a CoroutineUtils import may remain there. A test should confirm that a failure result is rethrown before any binding is read, and that a success result still reaches the null-binding path.